The account API declares the login, token and URL calls as if they might return nothing. Every caller of password login, third-party login, one-click login, the local one-click login, the temporary token request, the once-login code, the user-exists check and the login, delete-user and order URL requests has to handle a missing result that a successful request should never produce. This spreads null handling through the login flow and hides real failures. These calls should promise a value on success and report anything else as an error the caller already catches.

Right now every login-related suspend function on AccountApi returns a nullable type: LoginInfoData? for passwordLogin, thirdLogin, oneClickedLogin and nvsLogin, LoginUrlData? for getLoginStatusUrl, getDeleteUserUrl and getOrderUrl, plus OnceLoginCodeData?, UserExistsData? and TempTokenVo?. Any code that reads a token, a URL or a user-exists flag has to add a null branch. That branch often has nothing useful to do, because a successful response with no body is not a case the login flow means to support. The nullable types make the API look less reliable than it is, and they let a bad response slip through as a silent null rather than a failure.

I am reworking the login flow in AccountModel so that parts of it can live in separate extension functions that reach accountApi, userLoginInfo, isAutoLogin, isLoginTry and the WSID_AUTO_TOKEN_TIME_OUT and WSID_USER_NOT_EXIT constants. Those members become internal, and LoginInfoData.updateDriveToken and getSpaceIdFor move from private to internal so they can be shared. Before I spread these calls further, I want their types to say what they mean. A suspend function with a non-null return type in Retrofit makes Retrofit raise an exception when the body is null, so an empty success ends up in the same catch path as a network or HTTP error. That is better than every caller inventing its own fallback. I am not wrapping the results in a Result type or adding a checking helper, because the callers already run these calls inside error handling for the Retrofit exceptions.

I am limiting this to the login, token, URL and user-exists calls. getOrderList, passwordRegister, getAuth and the Any? endpoints such as sendCaptchaMobile and bindMobile keep their nullable types. Their callers would need their own review, and the Any? calls are used for side effects, not for a payload.

The risk is behaviour at the edges. Any endpoint that really can return an empty or null body on success will now throw where it used to return null. I still need to check how the response converter unwraps the server envelope, because it probably turns a missing data field into null. Each caller also needs a look, so that the exception reaches the error path the null check used to handle and does not escape a coroutine. On the consumer side, the LiveData fields keep their nullable meaning on purpose. syncUserInfo, userCredits and userInfo become LiveData of nullable types, and BindPhoneActivity's loginObserver becomes Observer<LoginInfoData?>, still returning early on null, because a cleared or failed state is still posted there.

A test should pin down that each of these calls returns the parsed object on a normal response. It should also check that a success response with a null body makes the call throw, that the exception is handled in the login path, that no crash follows, and that the loading state clears. Finally, it should check that a failed login still posts null to the observers, so the progress view hides as it does today.